The checkout address sheet's view model, ShippingAddressViewModel, no longer builds against the current shared e-commerce library. That library's UI-state type now takes a type parameter, and its error-info type has renamed constructor parameters. The sheet-state values are reached through the singleton's INSTANCE, and the address use case's result is not typed in a way the success handler can read. The sibling checkout and consumer-info view models have the same problems. I want this view model to compile and work as before, so the checkout sheets can be built and tested against the stub shop server.

Today ShippingAddressViewModel holds its addresses and state as LiveData of a bare MncUIState. It reads maxLength, label and defaultText directly off SelectAddressBottomSheetState, but reads isEnabled and isVisible through INSTANCE. It builds ErrorMessageInfo with label, message, isEnable and isVisible. It also chains onSuccess and onFailure straight onto getShippingAddressUseCase.handle(). The flow itself is sound: Loading is published first, then Success or ErrorMessage replaces it. Only the references around that flow are out of step.

MncUIState is generic, so the LiveData fields need a star projection. I use MncUIState<*> rather than a concrete type because the same holder carries both a Success payload and an ErrorMessage. SelectAddressBottomSheetState is probably a singleton whose members live on its INSTANCE, so every member access should go through INSTANCE, not just two of them. ErrorMessageInfo now takes title, message, isAlert and callCustomerSupport. I map label to title, isEnabled to isAlert and isVisible to callCustomerSupport, so the values passed stay the same and only the names change. The message keeps the same concatenation of defaultText and error.message.

The result of handle() needs a type the success lambda can use, since it reads consumerAddresses and filters entries by approachType "S". One option is to change the ShippingCallback signature, but that spreads to its implementations. Instead I cast at the call site to Result<ConsumerDetails?> and import ConsumerDetails. ConsumerInfoViewModel casts its fetch result at the call site too, though to Result<*>, so the two stay consistent. The cast is unchecked, so if the runtime value were ever not a Result it would fail there, which is worth keeping in mind. CheckoutViewModel and ConsumerInfoViewModel get the same generic-state, INSTANCE and ErrorMessageInfo updates.

A test should build the view model the way the app's factory does, with real use cases against the stub shop server, and wait for the state to settle past Loading. For a signed-in member with an extra saved address, addresses should settle to Success with the default address first and isDefault set on it. For a guest, it should settle to ErrorMessage.